The book grid screen still uses names left over from a music player. The parent XML node key is called "song", the description is stored under an "artist" key, and the creation date under a "duration" key. The thumbnail list is misspelled. Listener parameters are named arg0 to arg3, a save helper carries a stray "2", and the download receiver compares against a bare number. All of this makes the code hard to read and easy to misuse. Please rename things so they describe books, without changing behaviour or what gets saved to preferences.

BookMain parses a book feed, but its identifiers read like a song list. KEY_SONG holds "book", KEY_ARTIST holds "bookDescription", and KEY_DURATION holds "bookDateCreated". The list collecting cover paths is named bookThumppic. Both the spinner's OnItemSelectedListener and the grid's OnItemLongClickListener use arg0 to arg3, so a line like spinnerID.get(arg2) hides that arg2 is the selected position. The preference helper is getSavedItems2, though there is no first version. The result receiver checks resultCode == 8344 with a comment that only repeats the number. None of this is a bug. It is a naming problem that makes every reader translate as they go.

My plan is a pure rename. The constants become KEY_BOOK, KEY_DES and KEY_DATE. The list becomes bookThumbPic. The listener parameters get the framework's usual names: parent, view, position, id for the item callbacks, and which for the dialog button. getSavedItems2 becomes getSavedItems. I am deliberately keeping the string values of the constants exactly as they are. They are the XML tag names passed to getElementsByTagName, and they are also the SharedPreferences keys used by saveData and read back by getData. Changing the values would break parsing and strand the data already saved on devices. Only the Java names change.

For the magic number I want to compare against DownloadService.UPDATE_PROGRESS instead of a literal. The receiver only makes sense paired with whatever code the service sends, so the name should come from the service, not from a second copy of the number here. I still need to check that DownloadService defines that constant and that its value equals 8344. If it differs, the progress updates would stop reaching this receiver. While I am here I will also tidy two boolean checks, BookView.DownloadStus==true and myAlertDialog.isShowing()==false, into their plain forms. These are equivalent.

The edge to watch is the rename of the long-click parameters. The body uses both position and view, so isBook(position) and showDialog(view.getContext()) must keep getting the same arguments they got as arg2 and arg1. In the spinner callback, spinnerID.get(position) must still use the third parameter. A missed substitution would still compile if another variable with the same name were in scope, so I will check each use rather than trust the compiler alone. The cached-data branch in onCreate reads getData with literal strings like "bookDescription" rather than the constants. That stays as is, and it keeps working because the values are unchanged.

The constants have package access, and at least one test refers to BookMain.KEY_ARTIST directly. That test has to switch to KEY_DES. I should search the project for any other use of KEY_SONG, KEY_ARTIST, KEY_DURATION or getSavedItems2 outside this class and update those too. The songsList field keeps its name for now, since it is used widely, including from tests.

As for tests, behaviour should be identical. The existing test should still pass after its reference is updated: it loads a book with an empty bookDescription and expects an empty string under the description key. A useful extra check is that loading a page still writes preferences under "bookCoverPath", "bookDescription" and "bookName". That would catch anyone later changing a constant's value while assuming it is only a label.